In the GroupRequests mention-building loop, the per-mention JSON object is named `jSONObject2`. The name says nothing about what the object holds, so the loop is harder to read and review. Give it a descriptive name. The request it sends must stay exactly the same.

The loop walks `list` starting at index 1, not 0. For each `AltData.AltItem` it builds a JSON object holding the item's `id` under "at" and its `name` under "atn", then appends that object to `jSONArray`. The problem is the local variable's name, `jSONObject2`. The trailing "2" hints at a relationship to some other object, but the name never says the object represents one mention. I'll rename it `mentionJson`, which matches the descriptive names going into parsing code elsewhere (`replyItem`, `stickerJson`, `rewardJson`, `commendInfo`).

This is a rename of a loop-scoped local only. The keys, the loop bounds, and the surrounding note about "ats" being added only for two or more mentions all stay untouched, so the request payload is unchanged. I could rename `jSONArray` as well, but the rest of the method uses it, so I'm keeping this change narrow. No new test is needed. If one exists for the mention payload, it should confirm that two or more mentions still produce the same "at"/"atn" entries in the same order.